The app shell's composable content lambda expects several members on the account repository that do not exist today. It needs readiness exposed as Compose state, the change counter to key the profile sync on, the current session, and the pending recovery code. Right now the shell cannot observe these in the form it uses. Please expose them under the names the shell already calls, while the existing busy flow and accessors keep working.

AccountRepository keeps busy in a MutableStateFlow and changes in a ChipState. It gives the session through a property and recovery through a property backed by recoveryCode. ContentLambda2, the app shell, reads `g` as Compose state, `h` as the change counter, and calls `i()` and `h()`. None of these names exist, so the shell can't link against the repository. I'm not renaming or replacing the flows, because other callers probably still use busyFlow, changes, session and recovery. Instead I'll add thin aliases. `g` is a separate mutableStateOf(false), and setBusy has to write it next to busy.value so the two never drift apart. Any code that sets busy directly would skip `g`, so I need to check that all writes go through setBusy. The field `h` and the method `h()` share a JVM name, but fields and methods live in different namespaces. So `recoveryCodeValue` gets @JvmName("h"). It reads recoveryFlow.value, and I still need to confirm that matches what `recovery` reports. HomeLibrary also gains `c(profileId)` and a `k0` job for the same shell. A test should check that setBusy(true) and setBusy(false) are reflected in both `g` and busyFlow, and that `h` is the same instance as changes.